In GeofenceTransitionsIntentService, the parameter of onGeofenceShopEnter is named geofenceTransition, but the method uses it as a shop ID to look up the shop. The name misleads anyone who reads or changes the geofence-enter handling. It should say what the value actually is, with behavior unchanged.

onGeofenceShopEnter takes an int called geofenceTransition. The only use I can see is shopDao.findByShopId, and the comment above that call already says it fetches the Shop by ShopId. So the value is a shop identifier, not a transition type. The name looks like it was copied from the caller's transition variable, and it invites confusion with the Geofence transition constants. A later edit could pass the wrong value and the types would not catch it.

The fix is to rename the parameter to shopId and update its one use. I am not changing the type or the logic, and I am not reworking the caller, since the method is private and it compiles as is. I still need to check that the caller really passes a shop ID, probably parsed from the geofence request ID, and not the transition code. If it passes the transition code, that is a real bug and needs its own fix. The rename changes nothing at runtime, so existing behavior tests are enough. A useful test would assert that entering a geofence loads the shop whose ID matches the triggering geofence.